On the intro screen, joining a meeting by link accepts a link from some other website as long as the text contains the service's name anywhere, even in a path or a different host. The join screen should accept only links whose host actually belongs to the meeting service, and show the usual invalid meeting link error under the field for anything else. A link shared from a real chat must keep working, so people are sent only to genuine meetings.

Today `isHostSecureMeetLink` runs `contains` checks against the whole string it is given. One of those checks is the bare service name, which makes the domain-specific checks redundant. Any text containing that word passes: a foreign host whose name includes it, or even a path segment. The join-by-link screen therefore treats such links as meeting links instead of setting `invalid_meet_url_error_text` on the URL layout.

I plan to parse the input with `Uri.parse`, take its host, and judge only that. A missing host returns false. The host counts if it ends with one of the service's meeting domains, since `getTargetHost` builds prefixed hosts for environments such as the QA one, or if it equals the bare name exactly. I would rather not tighten the `contains` checks one by one, because the trouble is that the whole string is being matched rather than the host. Once the host is isolated, a suffix check or an exact match is enough.

Text without a scheme probably parses with no host and is now refused. The parameter is called a host, so I still need to look at each caller to confirm it passes the full link and not a bare host, or that bare-host callers still behave. The test should sign Ann in, share a link from her chat, log her out, and go from the intro screen's join meeting button to `JoinMeetingActivity`. It then enters the same link with the host swapped for a foreign one that contains the service name, taps join, and expects the invalid-URL error on `secureMeetURL_layout`. Entering her real link afterwards should leave no error.